When a comment author's avatar fails to load in the comment list, the fallback to the default person image (pic_person_u) does not work reliably. Glide refuses to start a new load from inside its own failure callback. Affected rows should show the circular default avatar, and this should hold in every comment and Q&A adapter.

Inside onLoadFailed, CommentAdapter3 builds a RequestOptions with circleCrop and the pic_person_u placeholder. It then immediately calls Glide.with(context).load(...).into(viewHolder.avatar) on the same view. Glide does not allow a new request to start while it is still running the callback of the current one, so this synchronous fallback load is rejected. The default avatar therefore never appears through this path. I'll keep the same request, the same options and the same return false. The only change is to post the load to viewHolder.avatar, so it runs on a later main-thread pass after Glide has finished with the failed request. To capture requestOptions1 in the Runnable I make it final and build it in one chained expression.

The same inline fallback exists in CommentAdapter, CommentAdapter2, MyCommentAdapter, WenDaAdapter, WenDaAdapter2, WoDeWenDaAdapter and WoDeWenDaHfAdapter, so each needs the same posting. One edge case still needs a look. A recycled holder could receive the delayed fallback after it has been rebound to a new item, which would overwrite the new avatar. A test should force a failed URL and check that the circular default image is shown without Glide throwing.